On the pay list screen for modifying an order, ticking or unticking the gift card ("card") or account balance ("account") option should refresh the payment data with the updated selection. These toggles currently go through a reload path that is not the one the base pay list uses for this. The toggles should trigger the same payment-data request as the rest of the pay list, so amounts and options stay consistent.

In `PayListForModifyOrderActivity`, the "card" and "account" toggle branches each build a new `PaymentListDataModel.PaymentParams`. When the other option is still checked, they carry its state over: `setAccountBalanceSelected(1)` with `balanceValueUsed`, or `setCardSelected(1)` with `value_used`. They also update `cardChecked` or `accountChecked`. Each of the four branches then calls `reloadPaymentList(params)`. That routine is probably being removed, or it differs from the shared request flow in `PayListActivity`, so the modify-order subclass drifts from the parent's behaviour. This probably happens in other files that change alongside this one.

The smallest fix is to keep the param building as it is and send all four branches through `requestPaymentData(params)`. I still need to check that this method exists with a `PaymentParams` argument, and that it doesn't leave out anything the modify-order flow needs, such as the order identifier. A test should toggle each option in both directions, with the other option checked and unchecked. It should confirm that the request carries the right selected flags and values.